Several composable functions assign the result of `composer.getApplier()` to a local variable typed `ListEditor`. That type does not match what the Compose runtime's applier accessor returns. These files should declare the local with the runtime's own applier type, so they compile and type-check against the actual `androidx.compose.runtime` API.

Right now, functions in `DiscountSheetKt` and many other composable files cast the `Composer` to `ComposerImpl`, start a restart group, and then store `getApplier()` into a local named `listEditor` whose declared type is `ListEditor`. The accessor belongs to the Compose runtime, so its return type is the runtime's `Applier`. `ListEditor` is an unclear type name that probably does not describe that type. In `SupportScreenContent` the local is only null-checked before `invalidApplier()`, so the wider interface type is enough there.

I'll change the declared type to `androidx.compose.runtime.Applier` and add the import to each file. Casting the result down to `ListEditor` would only hide the mismatch. I'm keeping the variable name `listEditor` so that later uses stay untouched. I still need to check that no use of `listEditor` relies on `ListEditor`-specific members, and look for other files with the same pattern. The test that matters is that these files compile and that recomposition behaves the same.